The contacts database class extends an opaque base type and builds itself through unreadable helper calls and bare field assignments. Nobody can tell what it does or safely maintain it. It should use the standard Room database API, keeping the same "CHAT_LIST" file and the same main-thread behaviour.

Today DatabaseClass extends q and gets its builder from f0_2.u(context, DatabaseClass.class, "CHAT_LIST"). It sets builder.j = true and casts builder.b() to DatabaseClass. From the arguments, this is probably a Room database builder with main-thread queries allowed, but the names hide that. The history database and the DAO implementations are moving to RoomDatabase, RoomSQLiteQuery and DBUtil at the same time. The new UserDaoImpl takes a DatabaseClass and stores it as a RoomDatabase, so DatabaseClass has to extend RoomDatabase for that to compile.

I'll extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<DatabaseClass>. That also removes the cast. I'll call allowMainThreadQueries() as the readable form of the flag and finish with build(). The file name "CHAT_LIST" and the synchronized singleton stay as they are. The generated DatabaseClass_Impl still has to match the RoomDatabase callbacks, and that needs a look. A test should check that two getInstance calls return the same object. It should also check that a user inserted through getUserDao comes back from getAllUsers when called on the main thread.